Two test helpers, the button-click helper in OverviewActivityTest and the AppStart harness, each bring up the screen the app just started by their own copy of the same class-lookup and Robolectric setup code. The tests should share a single way to open a started intent, so the two cannot drift apart.

Today OverviewActivityTest has a private activityClass helper. It resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and wraps a ClassNotFoundException in an AssertionError. Its click helper then calls Robolectric.buildActivity(...).setup(). AppStart does the same lookup inline. Since its Class.forName call sits there with no catch, its enclosing method probably declares the checked exception. TestSupport already owns nextStartedActivity, so the step that follows it belongs there too. I'll add a static method that takes the started intent and returns the activity from setup().get(). AppStart needs that activity to inspect its window, and click can ignore it.

I keep the AssertionError wrapping, so callers don't have to handle a checked exception. AppStart's method may no longer need its throws clause, which I still need to check. A null component would throw a NullPointerException as before. Nothing in behaviour should change, so the existing OverviewActivityTest cases that click through to other screens are the right check that each screen still opens.